When updating a notification permission (SMS, email or push) fails, the settings screen gets no result and the toggle stays in the state the user just set. On failure, the screen should be told, so the toggle can go back to its previous state.

Right now `updateUserProfile` wraps the repository call in a flow with an empty `catch {}`. On a network or server error, nothing is posted to `mutablePermissionResult`, so the observer never learns the request failed. The UI probably leaves the switch showing the value the user asked for even though the server never stored it. Only the success path, in `collectLatest`, computes `isOn` from `registerType` and posts a `dW0`.

I'll fill the `catch` block with a mirror of the success path. It picks the flag for the matching `SC1` case (`sms_permission`, `email_permission` or `event_push_permission`) from the `data` that was sent, sets `isOn` to the opposite of it (`!= true`, so a null flag counts as off), and posts `dW0(registerType, isOn)`. Using `postValue` keeps the result on the same LiveData as success, so the view needs no changes. A test should check that a failing repository call posts the previous state for each of the three types, including when the flag is null.